The static bind(View) on our hand-written bindings, starting with EventCalendarActivityBinding, constructs a new instance directly and skips the data-binding library's layout-keyed path that generated bindings use. It should go through that path for event_calendar_activity, so all bindings are created and resolved consistently.

Today EventCalendarActivityBinding.bind(View) calls its own constructor with DataBindingUtil.getDefaultComponent() and the view. That bypasses the layout-id-based binding path, which probably handles creation and resolution for generated bindings. So any central handling there, such as the mapper's lookup or tag checks, never applies to our classes. I'll use the inherited static bind(component, view, layoutId), presumably from SimpleBinding's ViewDataBinding ancestry, passing R.layout.event_calendar_activity. I'll cast the result, since that helper returns a generic binding. Patching the constructor instead would not move these classes onto the shared path.

This file needs an import of the app's R. The same edit applies to every hand-written binding, in Java and in the Kotlin companion objects. Each must pass its own layout. ChooseWelleLixActivityBinding's layout name, choose_tertiary_group_activity, does not match its class name, so I must check it. A wrong id or mapper entry would probably fail at the cast, or map to the wrong class. A test should inflate event_calendar_activity, call bind, and assert the result is an EventCalendarActivityBinding.